Screens in the app extend many different BaseActivity classes that live in unrelated packages, so shared screen behaviour is split and hard to keep consistent. The widget item settings screen should extend the same single common base as the other main-app screens, so they all behave and are maintained the same way.

WidgetSettingItemActivity extends the BaseActivity in app.core.common.base.activity. The other screens use this one or others, from app.core.shared.base.ui, y4, ui, i.a.a.a.q, app.core.lib.common.base and more. Any fix or feature in shared activity behaviour would have to be repeated in every copy, and the copies probably already differ. I'm moving every main-app screen onto one base, app.ui.BaseMainActivity. For this file that means changing the import and the extends clause. The fields and the intent-based handoff back to the account screen stay as they are.

Helpers from the old packages stay. AccountStorage and ItemList are still imported as before. Listener classes in those packages may still point at the old BaseActivity types, and that needs a look. LoadCallback now extends BaseMainActivity.DataLoadListener, so the new base has to offer that nested type and whatever else these screens call on their old base. A test should open the widget setting screen, reorder and check items, and confirm the edited items come back to the account screen in the intent.